The plugin's main class keeps its manager objects in public fields whose names say nothing about what they hold. `kitStore` holds the kit manager, `kitResetter` the preview manager, `kitDataStore` the kits menu manager, and `dataHandler` the command registrar. Others are mislabeled too: `voucherManager` holds sound effects and `messageManager` holds the voucher manager. Anyone reading the kit preview command, the kit command or the claim command has to look up each field's type to know what is being called. The fields should carry names that match the types they hold, with no change in behaviour.

Right now the kit preview command reaches into the plugin through misleading field names. It looks kits up with `plugin.kitStore.getKitByName`, opens the preview with `plugin.kitResetter.openPreview`, and checks `plugin.dataHandler.asyncTabCompleteSupported` before tab completing. The declared types are KitManagerImpl, KitPreviewManager and CommandRegistrar. So the code works, but each name points the reader the wrong way. Worse, several fields carry a name that belongs to some other concept in the project, like `voucherManager` on a SoundEffects field. That makes wrong calls easy to write.

I'm renaming every public field in the main class to the lower-camel form of its type: kitManager, kitPreviewManager, kitsMenuManager, commandRegistrar, soundEffects, fireworkSpawner, menuFillerManager, previewMenuManager, voucherManager, kitTaskManager, hookManager, menuSettings, particleEffects and costFormatter. I'm leaving configFileStore, userDataManager, taskExecutor and storage as they are for now. I could add getters and keep the old fields, but that would leave two names for the same object. The fields are public and used directly across commands, so a straight rename is simpler. The compiler will catch every call site I miss, except some uses of `voucherManager`.

One trap is that `voucherManager` is being reused. It moves from the SoundEffects field to the VoucherManager field. Any caller that used `voucherManager` for sounds would still compile after the rename if VoucherManager has the method it calls, because whatever it calls on SoundEffects would now hit VoucherManager. It would fail only if VoucherManager lacks that method, so I need to search every old use of that name by hand. The same care goes for the constructor order in onEnable, which should stay the same. Every other command, listener and menu class that touches these fields needs updating too, including KitCommand and ClaimKitCommand. There is no behaviour to test beyond this. A build plus a smoke check that kit preview opens, and that tab completion still returns nothing under the primary name when async completion is supported, is enough.